Several screen classes carry a value typed as `ListenerRef`, which is an unclear, ad-hoc type. In `ScreenContent` that value is stored as `transition` and passed into `ItemMenus.primaryActions`. In practice the value is the screen's snackbar host state, used to show short messages after user actions. Because the type is so vague, readers cannot tell what the field is for, and nothing stops the wrong object from being passed. I want these fields, constructor parameters and locals typed as Compose Material3's `SnackbarHostState`, so the real intent is clear and the compiler checks it.

Today `ScreenContent` holds a `public final ListenerRef transition` field. It takes that value as the last constructor parameter. Inside `invoke` it copies the field into a local and passes it, between `scrollState` and `footer`, to `ItemMenus.primaryActions`. Nothing in this class calls a method on it, so it only carries the value along. The same value also flows through `SelectionActionsMenu`, `ComposableLambda5`, `SettingsPageContent`, `FileListItems` and `VideoFeedContent` under a variety of names (`resourceProvider`, `listenerRef`, `clipboard`, `$modifier`). The misleading names make it hard to see that all of these are one object: the snackbar host.

I'll change the declared type to `androidx.compose.material3.SnackbarHostState` everywhere and leave the field and parameter names alone. Renaming them too is tempting, but it would widen the change across many call sites that share these names. Keeping the names makes this a pure type change. In this file that means the import, the field, the constructor parameter and the local in `invoke`.

The risky parts are the untyped edges. `ComposableLambda5` and `SettingsPageContent` store the value in `Object`-typed slots and cast it back. Those casts must become `SnackbarHostState`, or they will fail at runtime instead of at compile time. `ItemMenus.primaryActions` probably needs its parameter retyped as well, and every caller that builds `ScreenContent` must pass a real `SnackbarHostState`. I still need to check whether anything else creates or accepts `ListenerRef` for this purpose. A test should build `ScreenContent` with a `SnackbarHostState` and confirm that the same instance reaches `primaryActions`. It should also confirm that a selection action can show a snackbar through it.